Each activity builds its root LinearLayout in code, passes it to setContentView, and then gives it generic ViewGroup layout params. Those params do not match the container it actually sits in. The root should carry layout params of the right container type, so it fills the screen reliably in every activity.

In KzywyslzlziActivity, onCreate creates rootLayout, calls setContentView(rootLayout), and then assigns a plain ViewGroup.LayoutParams with MATCH_PARENT width and height. setContentView places the view inside the window's content container, which is a FrameLayout. A parent of that kind expects its own FrameLayout.LayoutParams, which extend MarginLayoutParams. Handing it the bare base class risks the parent having to convert the params, or code that casts to the margin type failing. So the fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values. The variable can stay declared as ViewGroup.LayoutParams, because the subclass fits there. That requires importing android.widget.FrameLayout.

I could instead pass the params to setContentView, or drop the explicit call and keep the defaults. Swapping the class keeps the existing call order and matches the same edit in the other activities. The orientation and background setup stay as they are. A test should check that the root view's layout params are a FrameLayout.LayoutParams instance with MATCH_PARENT in both dimensions after onCreate.